The OkHttp download service for the update component does not compile or work. It implements an `UpdateCallback` type from an `update` package instead of the update library's HTTP service interface. Its OkHttp calls use short names like `d()`, `m(url)` and `b()` that are not real API methods. The service should satisfy the update library's interface and use the real OkHttp API, so that downloading an APK update works again.

Right now `OKHttpUpdateHttpService` implements `update.UpdateCallback`. Its `download` takes an `UpdateCallback.DownloadCallback`. It builds the request with `new Request.Builder().d().m(url).b()` and reads the body through `response.b().g()` and `response.b().b()`. Those short method names are unclear and match nothing in OkHttp's public API, so the class cannot build against the real library. The update framework probably expects an `IUpdateHttpService` from `com.xuexiang.xupdate.proxy`, and its download callback reports completion through `onSuccess(File)` rather than `onFinish`.

I'll switch the import and the `implements` clause to `IUpdateHttpService`, and type the callback parameter as `IUpdateHttpService.DownloadCallback`. The short OkHttp calls become the real ones: `get().url(url).build()`, `body().contentLength()` and `body().byteStream()`. The final callback becomes `onSuccess(file)`. I'm keeping the existing stream-copy loop, the directory creation and `callback.onStart()`.

`IUpdateHttpService` probably declares more methods than `download`, such as GET/POST request methods and a cancel. Those still need a look, because the class won't compile until every abstract method is implemented. `contentLength()` can return -1 when the server omits the length, so any progress math that divides by `total` deserves checking. A test should stub a server response and assert that `onStart` fires, then progress, then `onSuccess` with a file at `saveDir/fileName` whose bytes match the response body.